The remote screens are full of explicit casts on view lookups. Code like (Button) myDialog.findViewById(...) and (LinearLayout) findViewById(...) appears in this class and in its sibling remote fragments. The project now targets an API level where findViewById is generic, so these casts are redundant. They add noise, and the IDE flags every one of them. I want this class cleaned up to match its siblings: the same lookups and the same behaviour, without the needless casts. Nothing visible to users should change. The point is consistency and fewer lint warnings.

In this class the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container). Each dialog button in the two dialog branches, the help layout and the backup layout, is fetched with a (Button) cast on myDialog.findViewById. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. The sibling classes are getting the same treatment, and one of them already mixes cast and uncast lookups side by side. So the aim is a consistent style across the remote fragments.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field: adContainer, the local dialogButton and dialogButton2, and the field dialogButton1. Inference then gives the same type. There is an alternative, seen in one sibling, where the result is chained directly into setOnClickListener on View. I don't need that here, because every lookup in this class already lands in a typed variable. Keeping those variables makes the change minimal and leaves the later uses untouched.

The edge case is assignment to dialogButton1, which is a field rather than a local. Inference still works, because the target type comes from the field's declared type. I'll need to check that the field is declared as Button, or as some View supertype, so that the call compiles. Runtime behaviour is unchanged. A view id that matches a different widget type would still fail with ClassCastException at the same assignment, and a missing id still gives null and then an NPE at setOnClickListener, exactly as today. After the cleanup, any imports that are no longer used should be removed if that applies. Here, Button and LinearLayout are still named as variable types, so their imports stay.

No new test is really needed. The compile itself is the check. A quick smoke test that opens both dialogs and the ad banner would confirm that the buttons still wire up, and linting should show no remaining redundant-cast warnings in this class.